ReflectionUtil.getMethod and getField have no Java bodies and rely on a native library, so callers cannot look up members without it. They should work in plain Java: find a named method or field on an object, including private members inherited from superclasses, and return null when no class declares it.

Right now getMethod and getField are declared native, so their behaviour lives outside the Java code and they cannot run in a plain JVM unit test. Callers need to reach private members. A public-only lookup such as Class.getMethod would miss those, and getDeclaredMethod alone would miss anything declared in a parent class. So I walk from obj.getClass() up through getSuperclass() until it is null. At each level I try getDeclaredMethod or getDeclaredField, and when it is found I call setAccessible(true) and return it. I treat NoSuchMethodException or NoSuchFieldException as "keep climbing" and return null at the end instead of throwing. setField stays native for now.

A test should pin down two things. First, a private method and a private field on a base class are found and usable through a subclass instance. Second, null comes back when the parameter types don't match, for example hidden with no arguments, or when the name doesn't exist.